In GradeFileVm, the personal and school file loaders take an integer argument named as a class ID, yet it is passed straight through as the repository's paging argument. The parameter should be named for what it actually is, a page number. That way callers stop confusing it with a class and pass the right value.

Right now `loadPersonalFile(classId, ...)` and `loadSchoolFile(classID, ...)` forward that integer unchanged into `fileRepository.listPersonalFiles` and `listSchoolFiles`. Each call also passes the school ID and the extension list from `fileTypeExtensions(resourceType)`, and `loadPersonalFile` adds the folder ID. The repository probably treats that position as a page index, since listing files for one school and folder has no use for a class. The two functions also spell the name differently, `classId` against `classID`, which makes them harder to read side by side. I'll rename both to `page`.

This is a rename only. The value, the order of arguments and the collect-then-post into `classFiles` all stay the same. I want to keep it minimal and not change signatures or move paging state into the view model. Kotlin callers that pass the argument positionally need no changes, but any that use named arguments (`classId =` or `classID =`) will stop compiling, so I still need to check the call sites. I should also confirm the repository's parameter really is a page. A test can check that the page value reaches the repository unchanged.